The program list adapters are hard to read and easy to break. The default-program adapter hands the program editor its intent extras as bare string literals, such as "EXTRA_PROGRAM_ID", "EXTRA_PROGRAM_NAME" and "EXTRA_PROGRAM_STILL_UNCHANGED". If the editor's keys ever change, these silently stop matching and the editor opens with nothing in it. Names like listtoAdd, proSame and the v/vg parameters of getView also obscure intent. Extra keys should come from the receiving activity, and names should say what they hold. Behaviour should stay exactly the same.

Right now ListDefaultProgramAdapter builds the intent for CreateProgramActivity_ by writing the extra keys inline as literals: "EXTRA_PROGRAM_ID", "EXTRA_PROGRAM_NAME" and "EXTRA_PROGRAM_STILL_UNCHANGED". Nothing ties those strings to what the editor reads. A typo or a later rename on either side compiles fine and only shows up as a program opening blank, or not marked as an unchanged default. The cure is to reference the keys from CreateProgramActivity itself. I probably need to make sure it exposes EXTRA_PROGRAM_ID, EXTRA_PROGRAM_NAME and EXTRA_PROGRAM_STILL_UNCHANGED as public constants with the same values as the current literals. I import the plain CreateProgramActivity class for that, not the generated CreateProgramActivity_ subclass. The intent target stays CreateProgramActivity_, because that is the class that has to launch.

The rest is naming. The setList parameter becomes programs. getView takes convertView and parent directly and drops the local copy of v. That is fine because convertView is only reassigned when null, so there is no difference in behaviour. In the rename dialog, proSame becomes sameNameProgram. I deliberately keep the logic the same. The duplicate-name query still matches the program itself, so re-entering the current name still shows the error. That is existing behaviour noted in the comment, and changing it is out of scope here.

This should be done consistently across the sibling code. ListProgramsAdapter gets the same parameter and getView renames, and its selection fields become selectedPrograms and isInSelectionMode. ActiveProgramAdapter gets clearer names such as rows, and imports the real activity classes for their extras. ListProgramsActivity reads its import URI key from DashBoard.EXTRA_URI_TO_IMPORT and calls fragment.getAdapter() instead of getmAdapter(). Every caller of the renamed fragment accessor has to be updated, or the build breaks. I also need to check that each constant I reference actually exists and holds exactly the old literal value. Anything launched by code I'm not touching still sends the old strings, so the values must not drift.

For tests, the most valuable check is on the intent built when a default program is clicked. It should carry the program id, the name and the true unchanged flag under the exact key strings the editor reads, and the editor should resolve them. A second check should confirm that renaming to an existing name, including the program's own name, still shows the same-name error. Beyond that, a build plus a manual pass through the list, selection/export flow and editor is enough for a rename.